The date picker dialog is still built on the old `datewheel.DateWheelPicker` class, while the rest of the project is moving to the shared wheel picker in the `picker` package. Keeping two wheel implementations means two APIs to maintain, and the dialog's date behaviour can drift from other pickers in the app. The dialog should run on the shared `picker.WheelPicker` and behave exactly as it does today. It should open on a preset date when one was supplied, or on today's date otherwise. It should report the selected year, month and day to the listener after each wheel change.

Today `TimePickerDialog` holds a nullable `DateWheelPicker`. In `initPicker` it builds one around the `time_picker_ll` view with `TimePickerView.Type.YEAR_MONTH_DAY`. If a year above zero was stored earlier by `setDate`, it seeds the wheels from the stored year, month and day. Otherwise it seeds them from `Calendar`, adding one to the zero-based month because the wheels expect 1 to 12. Hour and minute are passed as zero. When `setDate` is called after the picker exists, it pushes the date straight into the wheels. A nested `TimePickerChangeListener` implements the old `OnChangeListener.onChanged`. It posts to the view so the values are read once the wheel's change handler has finished, and then passes `getSelectedYear/Month/Day` to the dialog's listener if one is set.

The real need is the move to `picker.WheelPicker`. Its constructor takes the same view and type, so construction stays the same. The names differ, though. Seeding is `setDate`, the change callback is `setOnTimeChangedListener` with an `OnTimeChangedListener.onTimeChanged` method, and the values are read through `wheelYear()`, `wheelMonth()` and `wheelDay()`. I could wrap the new class in a small adapter that keeps the old method names, which would keep this file untouched. But that just leaves a second API to maintain, which is the thing we are trying to remove. Since this dialog is probably the only place that uses those names, I'll switch each call over directly.

The part I need to confirm is what the two APIs mean, not only what they are called. I have to check that `WheelPicker.setDate` expects a month in the range 1 to 12 like the old `setPicker`. If it expects a zero-based month, the `+ 1` in the calendar branch and the values stored by `setDate` would both land one month off. The accessors need the same check: `wheelMonth()` must return 1 to 12 so that listeners get the same values as before. I also need to confirm that `onTimeChanged` fires in the same situations as `onChanged`. The posted read depends on the wheels having settled by the time the post runs, so if the new callback fires at a different point, the values read could change.

Nothing about the control flow changes. A year of zero or below still means "use today". The listener being absent still silently drops the change. The null-asserted `picker` still assumes `initPicker` ran before any change callback fires. Outside this file, the layout behind `time_picker_ll` has to suit what `WheelPicker` expects, and the old `datewheel` package has to be removed once nothing else imports it.

A test should open the dialog without a preset and check that the wheels show today's date with the correct month. It should open the dialog with a preset date and check that the wheels show that date. Calling `setDate` after the dialog is shown should move the wheels. Scrolling a wheel should deliver one `onDateSelected` call carrying the new year, a 1 to 12 month and the day.